Rent and building are too simple today. Every owned tile charges rent from its table row at the tile's current level. Railways and utilities never have houses, so they always charge their base rent, however many of them the owner holds. A street whose owner holds its whole group but has built nothing charges the same as a lone street. Houses can also be piled onto one street of a group while the others stay bare. Rent should depend on how many railways or utilities the owner holds. An unbuilt street in a complete group should charge double. Houses should go up evenly across a group.

In the landing logic, when another player owns the tile, rent is read from `GameData.RENT_TABLE[t]` at `GameData.getLevel((byte)t)`. That index only makes sense for streets. The code already treats `GameData.TILE_LEVELS[t] > 1` as "this is a street group": the build branch checks for it. So I'll use the same test to split the rent rule. Streets keep indexing by level. For any other tile, I index the row by how many tiles of the same kind the owner holds.

To count tiles of the same kind, I compare rent-row lengths, since railways and utilities have no group number above 1 to match on. This works only if railway rows, utility rows and street rows all differ in length. I still need to check that in `RENT_TABLE`, and also that index 0 of those rows is never reached, because the count is at least 1 for the owner. The doubling applies only when `group > 1`, the level is 0, and `ownsGroup(marker, group)` holds.

For even building, I add one more condition next to `ownsGroup` in the build branch. The branch refuses when any tile in t's group sits at a lower level than t. Checking t against itself is harmless.

The test should pin down several cases. Rent for a railway should change when the owner holds one railway versus two, including after a tile's owner changes. A full, unbuilt group should charge double. The higher tile of a group should not be raised while its sibling is lower, and the player's money should stay unchanged when that build is refused.